When several threads paginate at once, page sides recorded in the cache can go missing, especially while the per-parameter array is growing. Every side that is set should reliably stay in the cache, even under concurrent use.

Today `ensureSides` grows without a lock. It publishes a new array of exactly `size` entries only if the old one is still mapped, and otherwise retries. Arrays never shrink, and unset entries stay null. `setPageSide` writes into the current array and then checks that the array is still the mapped one. This relies on subtle ordering: the element write is a plain array store, so nothing probably guarantees that a thread copying the array sees it. A side can then be dropped from the copy even though the recheck passes.

Rather than reworking this with atomic arrays or per-key locks, I would make both methods synchronized on the instance. Contention is probably low, since the map is already built with a concurrency level of 1. With the lock held, the retry loops stay but can no longer lose a race. I still need to check whether readers of `paginationSides` should take the same lock to see the writes. A test should run concurrent writers at different indices while growth happens, and then assert that every side is present, that arrays do not shrink, and that untouched slots stay null.